Two helpers in DcBaseAction misbehave. toHex drops the leading zero for bytes below 0x10, so digests come out too short and won't match their expected hex form. getUserData throws a NullPointerException when the request has no session. It should return null in that case.

Right now toHex appends Integer.toHexString(buffer[i] & 0xff) for each byte. That produces a single character for values 0 through 15, so the output length varies and different byte arrays can map to the same string. I want exactly two characters per byte. Setting the 0x100 bit and taking substring(1) does that without a format call per byte. A test should pin down that a byte such as 0x05 yields "05", that 0x00 and 0xff yield "00" and "ff", and that the output is always twice the input length.

getUserData calls request.getSession(false), which returns null when no session exists, and then dereferences that null directly. I keep getSession(false) rather than switching to true, because a lookup should not create a session. Instead I return null when there is no session. HttpSession needs an import if it is not already there. Callers probably already handle a null attribute, but that still needs checking.